Every call site that builds a fragment through BaseUIFragment.newFragment has to cast the result back to the class it just passed in, as in (FSPicPreviewFragment) newFragment(getActivity(), FSPicPreviewFragment.class). The same holds for FrameDialog.createCenterDialog. These casts are noise and repeat information the call already has. A mismatched cast is only caught at runtime. Callers should get a correctly typed fragment or dialog back directly, with no cast, across all the places that create fragments this way.

Today newFragment takes a Class argument but probably returns the base type, so every caller downcasts to the class it passed in. In the page factory createPageFragment, that means casting to FSOralworkAudioPreviewFragment, FSPicPreviewFragment and FSOralworkVideoPreviewFragment before calling setAnimationType, setSlideable and setArguments. The same pattern repeats in many callers: RankFragment, IMChatFragment, BottomPlayerManager, FSImagePicker and others. FrameDialog.createCenterDialog works the same way. The cause is the factory signature, not the callers.

The fix I prefer is to make the factories generic, so the return type is inferred from the Class argument, something like <T extends BaseUIFragment> T newFragment(Context, Class<T>). That needs a look at the real declaration and at the dialog factory. After that, each call site just drops its cast. A wrapper helper per fragment type would only move the cast around. Overriding newFragment in each subclass would multiply code for no gain.

Edge cases: calls through a subclass name, such as RankListFragment.newFragment or WebFragment.newFragment, still resolve to the inherited static method, and inference should handle them. Callers that assign to a field, like playAudioFragment, infer from the argument too. Callers that store the result as a raw BaseUIFragment still compile. Every other caller in the project has to be swept so no cast is left behind. Casts left in place would still compile but would be redundant.

Behaviour stays the same: the same class is instantiated and configured. A test should check that newFragment(activity, X.class) returns an instance of exactly X. Compiling all callers without casts is the main check.